When a dictionary download fails with a file error or insufficient space, the dictionary popup is supposed to show the out-of-storage dialog. Today that path relies on a `StorageHelper` type and its static dialog call instead of the app's download out-of-storage helper. The popup should use the same helper the rest of the download code relies on, so the dialog appears reliably.

Today `DictionaryPopup.create` casts whatever `component.storageHelperProvider` returns to `StorageHelper`, stores it in the `storageHelper` field, and the failure branch for `ERROR_FILE_ERROR` or `ERROR_INSUFFICIENT_SPACE` calls the static `StorageHelper.showOutOfStorageDialog`. The switching provider's case 253 is being wired to construct `com.solvirel.app.download.OutOfStorageUtils`, with a comment saying it is the out-of-storage helper DictionaryPopup shows its dialog with. With that, keeping the `StorageHelper` cast would fail at runtime, so the field type and the cast both become `OutOfStorageUtils`. It is the helper the download package already owns for this purpose.

For the dialog itself I call through the injected `storageHelper` instance rather than a static method on the old class. The field is assigned in `create`, so it is set before any download callback fires. I still need to check that `OutOfStorageUtils.showOutOfStorageDialog` accepts an activity and a message string in that order. The message for this case, `out_of_storage_action_dictionary`, stays the same. The other statuses still go to the retry path. A test should drive a download failure with `ERROR_INSUFFICIENT_SPACE` and with `ERROR_FILE_ERROR`, assert the out-of-storage dialog is requested and retry is not offered, and check that another status sets retry without any dialog.